The answer-row toggles in the click listeners call an unclear helper, `androidx.activity.h_2`, through methods named `D` and `v`. That name hides what the calls do. The toggle logic should live behind a clearly named helper in the app's own code, so that readers can follow it.

In `ChallengeRequestsAdapter`, case 3 checks `h_2.D(view, "R")`. When that is true, it stops audio through `MyAudio` and then calls `h_2.v(view, R.drawable.btn_cntr_click, view, 1)`. Otherwise it calls `h_2.v(view, R.drawable.btn_cntr, view, 0)`. So `D` tests a state marker on the view, and `v` sets a background and a flag. The same pattern appears in `NavClickListener` and `ReadingClickListener`, and without the audio stop in `FragmentClickListener` and `QuestionViewClickListener`. The problem is that the helper has a meaningless name and sits under an `androidx` package it does not belong to.

I am renaming the calls to `AnswerToggle.hasState` and `AnswerToggle.setState` with identical arguments, and dropping the `h_2` import. I am not inlining the logic into each listener, because that would copy it across many call sites. The new class has to exist with the same behaviour, and every other caller needs switching too. Tests should pin down that the "R" check still picks the clicked drawable with flag 1, that audio stops only on that branch, and that the other branch gives flag 0.